When a user tries to record a video for a grievance attachment and is asked for camera permission, granting it does not open the video recorder. The permission result goes through the photo-capture path, so the video flow stalls or opens the wrong camera. Once permission is granted, the video camera should open, so users can attach videos without retrying.

In GrievanceCreateActivity_, the permission-checking routine handles both media types. Whenever permissions still need to be requested, it always launches cameraPermissionLauncher. That is true both in the permanently-denied snackbar action and in the normal request for permissionsToRequest. The comment even says that launcher's callback starts the camera once group 0 passes. So for a video request, the result lands in the photo launcher's callback, and the video capture intent never fires. A videoCapturePermissionLauncher exists in the activity, but I still need to confirm its callback starts ACTION_VIDEO_CAPTURE. I would rather choose the launcher by mediaType, using equalsIgnoreCase("video") the same way the surrounding code does, than add a second branch of request logic. I apply this choice in both launch sites so the snackbar retry behaves the same as the first request. I also update the comment so it no longer claims a single launcher.

The test in GrievanceScreensTest should walk the real flow. It clicks videoLayout, taps the first sheet item, and idles the looper. It then takes the last requested permission from the ShadowActivity, grants it, and feeds onRequestPermissionsResult with an all-zero (granted) result array. After idling again, it asserts that the next activity started for result carries MediaStore.ACTION_VIDEO_CAPTURE.